The email completion coroutine reads the writer view model through an explicit getViewModel() call. Everywhere else in the app is moving to plain Kotlin property access for view models and bindings. This file should match that convention so the code reads consistently and keeps compiling against the updated host classes.

In EmailCompletionCoroutine, the code fetches the FenraVanWriterViewModel from context three times. The first time is to call submitRequest(). The other two pass its assistant and sessionId into the ASSISTANT and HISTORY_ID extras for FenraVanOutputActivity. Each time it calls context.getViewModel() and casts the result. Sibling classes such as FenraVanPromptCallbacks, FenraVanHistoryLambda and ClipboardAdapter now use fragment.viewModel or activity.viewModel. This file is the odd one out.

I'll switch all three sites to context.viewModel and keep the cast and the behavior unchanged. The null-response path still goes to the error dialog, and the null check on context.context stays. I could cache the view model once and reuse it for the extras. That would be a separate cleanup, so for now I only rename the accessor. Whether the getter still exists on the host class needs a look. A test should check that the intent extras still carry the assistant, the input, the result and the session id.